In the family-user screen, the add flow reads the chosen relation and the typed phone number into locals named `string` and `string1`. The names say nothing about what the values hold, which makes the validation and the presenter call hard to follow. The behaviour should stay exactly the same.

Right now `addFamilyUser` reads `tvFamilyUser` and `editPhone` into `string` and `string1`. It then checks, in order, that a relation is chosen, that the phone is not empty, and that `StringUtils.isPhoneNumber` accepts it. The first check that fails shows its toast and returns. If all pass, it calls `mPresenter.addFamilyUser(string, string1)`. A reader has to trace back to the reads to know which argument is which, and the existing comment already speaks of "relation" and "phone".

I'll rename the locals to `relation` and `phone`. This is a purely local rename, so I'm not touching the check order, the toast texts, or the argument order to the presenter. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the add flow still validates in the same order and passes relation first, phone second.